In the AsyncTask that fetches comment counts, the local names are confusing. The ObjectHttp instance is called httpPost even though it does a GET, and the response body is held in a variable called string. I want names that say what they hold, matching the other network tasks, so the code reads clearly and consistently.

In doInBackground, the code builds an ObjectHttp, calls getNormal on the listados URL with urlServicio and jsonParam appended, stores the result in a variable named string, and parses it into a JSONObject before reading the "data" array. The names mislead. httpPost suggests a POST request when the call is a GET. string says only the type, not that it holds the raw response body. The same pattern of m or string runs across the sibling AsynkTask classes, and I am renaming those alongside so they all use response.

I will rename httpPost to objectHttp, which matches the tasks that already use that name, and rename string to response. This is a pure rename. The URL, the jsonParam path-segment comment and the parsing stay as they are, so behaviour should not change. I need to check that both names are used only within this try block and that no later line still refers to string. No new test is really needed. An existing test of comment-count parsing, if there is one, should pass unchanged.